Recorded studio messages cannot be played back before they are sent. The recorder screen needs a play control for the message just recorded, and it should use the app's own player. Stopping that playback must never stop whatever else the app is playing, such as the radio, so listeners are not cut off by accident.

Today this open class wraps the app's `player` so that one item's `service` can be played from its playlist. `seekTo` acts only when `isCurrent()` holds, and `release()` lets the player go. The recorder's view model probably needs a playback helper with a small surface: attach a player, set the recording's output as the source, query the state, play, and stop. This class already holds the `player` reference and the listener wiring, so I am extending it rather than building a second player wrapper. `attachPlayer` calls `release()` first, so a previous attachment is dropped before the new player is stored. The view argument is not used.

`setSource` wraps `Output.uri` in a `RecordedMessage`. A null output or a null uri clears the message. `playMessage` queues just that message and plays it, and it does nothing when no message is set. `stop` is guarded by `checkState`, which requires a non-null state, a message, and `player.currentService == message`. This means stopping never touches the radio.

`RecordedMessage` probably uses identity equality. After a fresh `setSource`, a message that is still playing from the earlier source will no longer match, so that case needs a look. Tests should pin down three things. `stop` must leave other services playing. `playMessage` must do nothing without a source. `checkState` must be false after `setSource(null)`.